Relative links inside documents open the wrong target or nothing at all. A link such as "../images/pic.png" or "chapter2.xhtml#note" should resolve from the current document's folder, with "." and ".." handled. Without that, internal navigation and embedded resources are broken.

When a link does not start with "/" and baseDir is not empty, the handler builds a segment list from baseDir and then walks the segments of the normalized link, skipping empty ones and ".". Both splits go through f2.l_2.U with an empty delimiter array. So the helper most likely returns each string as one piece. The base folder becomes a single "segment" like "OEBPS/text", and the link stays whole. The "." and ".." handling never sees real path parts, and the joined result is wrong whenever the link has folders in it.

The fix is to pass '/' as the delimiter in both calls. I'll keep the existing helper rather than switching to String.split or a Path API, so the rest of the loop stays unchanged. Doubled or trailing slashes give empty parts. The base loop already drops those, and the link loop skips them.

I still need to check how ".." behaves once it would go above the root. I also need to check whether the absolute-path branch behaves correctly with the real splitting.

A test should check several cases:
- "../images/a.png" from base "OEBPS/text" gives "OEBPS/images/a.png".
- "./b.xhtml" gives "OEBPS/text/b.xhtml".
- "/c.xhtml" ignores the base.
- An empty baseDir leaves the link's own segments intact.